The booking screen's map shows nothing the app knows. Once a trip is routed, the route should be drawn on the map. A user whose location is known should get it as the pickup and see the nearby cars on the map. Today the map carries none of this.

Today the presenter handles the directions response in an inline lambda. It takes shortestRoute, merges it into the old route when refreshOld is set and otherwise replaces it. If there is a via stop and this is not a refresh, it re-requests with refreshOld true. It then shows tolls and calls fetchDiscounts, which leads to the price quote. A null route retries through the fallback path when !is2Location, and otherwise reports onLoadingFailed. The fragment already tracks routeOnMap, but it never draws anything. I plan to move this success logic into a RouteResultHandler that takes refreshOld, the presenter and whether a fallback is allowed. That keeps the merge, the via re-request and the fallback/failure branches intact, and gives the route a single place to reach the view before tolls and discounts. The error branch stays inline.

On the fragment side, the map has to be fetched again each time the view is created, because the map fragment is rebuilt with it. Drawing must then happen whenever the route is set or reset, and once the map becomes ready. Tests should check two things. First, the polyline's endpoints match Nyhavn and Parken to four decimals. Second, a user located at Rådhuspladsen gets that address as pickup and sees markers for cars 101, 102 and 104.